The level scripts refer to GameWorld's spawn configuration fields by names like stage4Wave0Enemy or stage7RouteEnemy. Those names tie each object to the stage and wave where it was first used. Many of them are shared across levels, so the names mislead anyone reading a level. Level 7, for example, draws on "stage 4" and "stage 5" objects. GameWorld's fields now go by descriptive names, and Level 7 should refer to them under those names. Every event must still hand the spawner exactly the same configuration objects, with no change to timing, counts or flags.

Level7 sets up its route in reset with scheduleRoute(7, 0, GameWorld.stage7RouteEnemy, 1). Its tick handler is an else-if chain over eventIds[0] through eventIds[6], and each branch calls configureFirst and usually configureSecond with a GameWorld field. The field names encode a stage and wave number. Only some of them refer to stage 7 (stage7Wave0Enemy, stage7Wave1Enemy, stage7Wave3Enemy, stage7Wave5Enemy). The rest are stage4Wave0Enemy, stage5Wave0Enemy and stage5Wave4Enemy, which Level4 and Level5 also use. A reader of Level7 cannot tell what is being spawned, and could easily take "stage5" to mean a mistake.

The underlying problem is naming, not behaviour. GameWorld exposes these objects under names that describe the objects themselves. Level7 has to follow those names or it will not compile against GameWorld. The mapping has to match the sibling levels exactly. stage4Wave0Enemy becomes ammo, stage5Wave0Enemy becomes tracers and stage5Wave4Enemy becomes bullets, as in Level4, Level5 and Level6. The stage-7 fields become jetConfig (wave 0), blasterConfig (wave 1), sparkEffects (wave 3) and fighterConfig (wave 5), and the route object becomes turretConfig. Some of these names are unclear about what they hold, such as tracers, ammo and sparkEffects for spawner inputs. I keep them as GameWorld defines them rather than inventing local aliases.

I considered giving Level7 its own local constants or wrappers so it reads well regardless of GameWorld's naming. That would add a second layer of names for the same objects and hide the fact that several are shared with other levels. I also considered copying the configs per level, but that breaks the sharing the current code relies on. A straight reference swap keeps object identity: each call receives the same instance as before, just named differently.

The edge cases are about not disturbing anything else in the calls. The numeric arguments, slot counts, limit values and boolean flags stay exactly as they are. That includes the false in event 4's configureFirst, which the comment notes is the only one in this level, and the limits[1] = 0 assignments after events 0 and 4. The else-if ordering also stays, so if two eventIds are equal, only the lower index still fires. I need to be careful that blasterConfig appears in events 1, 2 and 5 and jetConfig in events 0, 1 and 6, matching where stage7Wave1Enemy and stage7Wave0Enemy were used. A slip here would still compile but would spawn the wrong thing.

Beyond this file, the GameWorld declarations themselves have to carry the new names, and Level4, Level5 and Level6 follow the same mapping. Any other level or code that reads these fields probably needs the same update. It is worth a search to make sure no old name survives anywhere, since a leftover would fail to compile rather than misbehave silently.

A test should pin down that behaviour is unchanged. It should drive Level7 through reset and through each eventIds tick. For each event it should check that the spawner receives the expected instance, by identity, along with the same rate, count, index and flag values. It should also check that the route is scheduled with turretConfig. Confirming that Level7 and Level5 both pass the very same tracers and bullets objects guards against the renaming quietly splitting shared configs.